The injected collaborators in the circle fragments have names that mislead readers. The AchievementChecker field is called `preferences`, the LevelFormatter field is called `clickPresenter`, and the ContentLoader field is called `resources`. Code such as the achievements list reads as if it queries user preferences when it is really checking achievement rules. These fields and the matching injector providers should be named after the types they hold, so the fragments are easier to read and maintain.

BaseCircleFragment declares three protected fields whose names don't match their types. `preferences` is an AchievementChecker, `clickPresenter` is a LevelFormatter, and `resources` is a ContentLoader. Subclasses inherit that confusion. In the achievements fragment, every Achievement is built from calls like `preferences.hasFastStreak(records)` or `preferences.isBelowChallengeLevel()`, which look like settings lookups. In the base class, `tintByClicks` calls `clickPresenter.toPercent(clicks)`. The hand-written CircleFragmentInjector mirrors the same names in its provider fields and in the parameters of its constructor and `create`. `resources` can also be confused with Android's own resources.

I'll rename the fields to `achievementChecker`, `levelFormatter` and `contentLoader`. I'll rename the injector's providers, its constructor and `create` parameters, and its asserts to match. This is purely a rename. Parameter order and the calls themselves stay the same, and the achievements fragment's checks keep their order and arguments. Every subclass that touches these fields has to follow, and so does the code that builds the injector. Those probably include other fragments that use `resources` or `clickPresenter`, and I still need to search for them. The injector's `injectMembers` assigns the fields, so it must use the new names too, or compilation breaks. The compiler catches any missed reference, but `resources` is a common word, so I should grep carefully. A test that injects mock providers and asserts that each field on the fragment is populated would pin the rename down.